The audio format screen fails to build because it still uses the old skin helper, which the common skins package no longer provides under that name. It needs to use the current skin API for the title and background, the normal text and the separators. Also, after picking a channel, choosing the same channel again writes the setting again, because the remembered selection is never updated.

In applySkin, AudioFormatActivity calls SkinHelper.applyTitleAndBackground, applyTextColor and applySeparatorColor, each with skin index 2. Other screens are moving to SkinSettings with setTitleAndBg, setNormalTextColor and setSeparator, so I switch this screen to the same calls. The import changes, and every call keeps its view ids and the index 2. The mapping is one to one: title plus parent_layout, then gift_promotion_text and audio_fmt_attention as normal text, then separator_1 and separator_change_skin as separators. I keep a single skin entry point instead of adding a local wrapper around the old name.

In the spinner selection handler, the channel case returns early when channelIndex equals position. Otherwise it stores the value with AppSettings.setChannel, but it never updates channelIndex. So the early return keeps comparing against a stale value, and a later reselection of the new value writes again. I assign channelIndex = position after saving. The vbr branch has a similar guard, and I still need to check whether it updates vbrLevelIndex. A test should select a new channel, check the stored value, then select it again and expect no second write. It should also confirm that the skinned views get the skin's colours.